The image-loading and text-styling helpers that the adapters call have names that say nothing about what they do. In this adapter a circular avatar is loaded through a one-letter method, and a rounded thumbnail through another. Other screens load the same kind of circular avatar under different names. The three-part "运势好于 … 全国用户" text helper doesn't say that only the middle part is coloured. Call sites are hard to read and easy to get wrong. Every caller should use one clear, consistent name per behaviour, and what users see should not change.

In the luck adapter the header avatar goes through ImageLoader.c with the context, the view, dataBean.headImage, a literal 0, and a zodiac placeholder from UserInfoRegister.ZODIAC_AVATARS. The quick-calculate row uses ImageLoader.d with a trailing 5. The "compare" line is built by SpannableUtils.setThreePartText, with 0xFFF53420 when logged in and 0xFF5679C4 with EMPTY_TEXT when logged out. None of these names tell a reader what shape or styling they produce. Elsewhere the same circular avatar is loaded as loadAvatar in some places and loadCircleDefault in others, so one behaviour already has several names.

I'm renaming rather than adding aliases. Keeping the old names next to new ones would leave two spellings for each behaviour, and removing the old ones makes the compiler flag every caller I miss. The circular loads become loadCircle, with the placeholder overload where one is passed. The rounded one becomes loadRoundedDp, which keeps the 5 and makes clear it is probably a dp radius. The text helper becomes setMiddlePartColor, with the same arguments and colours. The plain load and the cover load also get descriptive names.

The main risk is the literal 0 that c takes and loadCircle does not. Its meaning is unclear from the call. I still need to check that the circular load with a placeholder gives the same result the 0 did, so the zodiac fallback and crop are unchanged. The logged-out branch, with EMPTY_TEXT and the alternate colour, has to keep colouring only the middle segment. A test should pin down two things. setMiddlePartColor applies the colour span only to the middle text's range, including when that text is the placeholder dash. loadRoundedDp converts its radius from dp the same way d did. All other callers across the project still need a sweep.